The login screen's countdown helper exposes its control methods as start2 and stop2, which are unclear names. They should become plain start and stop so callers read naturally. Every use in the phone login view has to move over, and the countdown behaviour must stay the same.

PhoneLoginView2 drives its SMS countdown through start2 and stop2. It calls stop2 when tearing down while the countdown is running. resetCountdown stops a running countdown and then calls start2 to begin again from a fresh count. The tick handler calls this.stop2 once tick reaches 60 or the activity is finishing. The suffix adds nothing and it is unclear what it once told apart from. The countdown class is being renamed to start and stop, so every call site here has to follow. The comment in resetCountdown that mentions start2 gets updated too, so it doesn't point at a name that no longer exists.

The call order and the isRunning guards stay as they are, so behaviour should not change. Other files that call start2 or stop2 probably need the same rename. Any subclass or base class that already defines start or stop needs a look for clashes, since a plain start could shadow or override a method with another meaning. A test should check that a reset while running restarts from zero, and that ticking to 60 or finishing the activity stops the countdown.